The SMS validation screen still calls presenter and delegate methods by names that no longer line up with the renamed presenter and money-token delegate APIs: authorization start, going back to phone entry, and submitting the code. Point it at the current names so it compiles and behaves as before.

Today SMSValidationFragment calls presenter.moneyTokenDelegate.openAuthorization from its openAuthorization override, presenter.onBackClick from the back title click, and presenter.onCodeEntered with the trimmed input from the confirm button. The presenter and delegate now expose startAuthorization, requestPhoneValidation and validatePhoneBySMS in place of those. The phone validation screen is moving the same way: submitPhone becomes validatePhone, and onEulaClick becomes showRules. So this fragment needs the same alignment. Keeping old-name aliases in the presenter would hide the drift, so I'd rather just call the new names.

Behaviour should stay the same. The same url, parameters and redirectUrl go to the delegate. The code is still trimmed before it reaches the presenter. The back title still sends the user back to phone entry, now named for what it does. The view's own openAuthorization override keeps its name, since the view interface calls it.

A presenter test should check that confirm passes the trimmed code to validatePhoneBySMS. It should also check that the back title triggers requestPhoneValidation.